Many activities' back-navigation and edit-button handlers build an empty Intent and then immediately overwrite it with the real one. The throwaway allocation is noise that makes these handlers harder to read. Each should construct its target Intent once, with navigation behaving exactly as it does now.

In BindWeiboActivity, both the KEYCODE_BACK branch of onKeyDown and backButtonClicked declare myIntent as a no-argument Intent and then on the next statement reassign it to a new Intent targeting PersonalDataActivity. The first object is never used, so it is dead code. It probably spread by copy-paste. The same shape appears in CompleteBabyDataActivity, AgentNoticeActivity, ChangePasswordActivity, BabySongActivity, the WeekPage and Recipes screens, GardenAffichePublishActivity, AddClassAlbumActivity, GardenAlbumInsideActivity, DiandushuShuwuDetailActivity and others, so I'll fold each into a single declaration with the explicit constructor everywhere.

This is purely mechanical. The target class, any putExtra calls such as "id", startActivity and finish stay untouched, so runtime behaviour doesn't change. I'll normalise spacing around = where it was cramped. There's nothing new to test. The existing back-navigation behaviour, going to PersonalDataActivity and finishing this screen, should still hold, and a compile is the main check.